Testing a service through ServiceManager can fail with a RemoteServicesException. Today that exception escapes instead of coming back as a failed test result. Callers expect every test failure to arrive as a FAILURE ServiceTestResult carrying the cause, so it can be reported consistently.

The service test method already wraps its work in a try block. It releases the ServiceMO bean afterwards and turns an ApplicationException into a ServiceTestResult with ServiceTestResult.FAILURE and the exception attached. A RemoteServicesException from the remote-services layer is not caught there. It probably propagates as a checked exception through the method, or surfaces to callers in a different shape, rather than as a failed result. The fix is a second catch for RemoteServicesException that returns the same FAILURE result with the exception. I am not converting it into an ApplicationException the way AccountMO now wraps EnRoleManagerException, because this method's contract is to return a result, not to throw. That also means importing the exception class.

Other callers still need a look. Once this exception is handled here, any throws clause or handler elsewhere that only exists for it may be redundant. A test should pin down that a RemoteServicesException during the test yields a FAILURE result whose cause is that exception. An ApplicationException should still yield FAILURE as before.